The subscription paywall screen cannot be bound: its generated view-binding class relies on a helper class from a `bindings` package that the project does not provide. Because of that, the fragment that shows the monthly, yearly and lifetime plans, their prices, promo labels and the subscribe button cannot be built or inflated. I want this binding to use Butter Knife's own standard helpers, so that every view on the paywall is found and attached to the same fields as today. The paywall is how users reach premium, so it has to work.

The binding constructor in SubscriptionFragment_ViewBinding fills every view field of SubscriptionFragment the same way. It looks up a required view in `source` by its R.id and passes a description such as "field 'monthContainer'". It then casts the result to the declared type: RelativeLayout, AppCompatTextView, ImageView, AppCompatImageView, CardView or LinearLayout. All of this goes through `ViewUtils.findRequiredView` and `ViewUtils.castView`, imported from `bindings.ViewUtils`. The class implements Butter Knife's `Unbinder` and otherwise follows Butter Knife's usual generated layout.

The problem is that import. Nothing in the project supplies a `bindings.ViewUtils`, so this class probably does not compile, and the paywall fragment goes down with it. Butter Knife's runtime already ships `butterknife.internal.Utils`. It has `findRequiredView(View, int, String)` and `castView(View, int, String, Class)`, which match the argument shapes every line here already uses. Switching the import and the call prefix to `Utils` makes the class line up with the library it implements, and nothing else in a binding line needs to change.

I could write a small local `ViewUtils` that wraps `findViewById` and a cast. That would copy code the library already provides and add one more thing to maintain. I could also replace each call with a plain `findViewById` and a Java cast, but then a missing or mistyped view would no longer fail with a message that names the field and id. I want to keep those descriptive failures, so I am using the library helper as it is.

I have to keep the field-to-id mapping exactly as it is. The comment in the constructor warns that several names do not follow their ids. `firstLayout` binds to `textView824` and `thirdLayout` to `textView824Lifetime`. The sale and per-month fields bind to ids like `tv_month_sale_150_24`, `tv_lifetime_sale_150_24` and `textView_yearly_90_12`. Renaming anything while editing these lines would quietly attach the wrong view. The description strings and the cast classes stay as they are. The unbind method further down still needs a look to confirm it refers to nothing from the old helper.

The fragment itself needs attention too. Its imports point at packages that should match the rest of the project, such as `common.ErrorLogger` with `ErrorLogger.log`, and its `@BindView` annotations mix numeric literals with R.id references. `lifetimeTopPromo` should use `R.id.most_popular_lifetime_tv`, matching the id the binding looks up here. The offerings handling reads fields like `monthPriceTv`, `yearSalePrice`, `perMonthYear` and the three containers directly. If any of them stays unbound, it fails at runtime rather than at compile time.

A Robolectric test should host the fragment in an `AppCompatActivity` through `createWithEntry` and let the main looper idle. It should then check that the plan labels hold their prices: "$4.99" for the month, "$29.99" for the year and "$59.99" for lifetime, with "7 day free trial" in the trial line. That proves each of those bindings resolved to the right view. Clicking `subscribe_button` and checking the toast it produces would also show that the CardView binding is attached and live. Passing through the fragment's real view tree exercises every line in this binding in one run.